The script instruction that reports a status for a key answers from the session's resolver, so scripts get values that do not match the status kept with the client's preferences. It should report that preference-held status, and still report 3 when audio is not ready.

Today the handler pops a key from the int stack. If `client.renderer.isInitialized()` is false, it pushes 3. Otherwise it pushes `SessionHolder.session.resolver.resolveValue(key, (byte) 55)`. The problem is the source of that value. The status scripts expect is probably kept on the preferences object, `ClientState.preferences.handler24`, and not on the session resolver. The two can disagree, or the session may probably not be set up when this runs. I want to check which other callers read this status, so the client stays consistent. I am not adding a fallback between the two sources, because that would hide a wrong source.

The fix is to swap only the lookup in the initialized branch to `handler24.getStatus(key, (byte) 55)`. The pop, the not-ready branch that pushes 3, and the single push stay the same, so the stack depth is unchanged on both paths. I still need to confirm that `preferences` and `handler24` are never null once the renderer is initialized. A test should cover three things. When the renderer is not initialized, 3 is pushed and the handler is never queried. When it is initialized, the value returned by `getStatus` for the popped key is pushed. In both cases `intStackSize` ends where it started.